Several names in the Wi-Fi auto-connect activity describe the wrong thing, which makes the code hard to follow and easy to misuse. A field named after the update configuration actually holds a colon-separated list of device SSID prefixes. A value read from the system's "open networks kept" setting is called a password count. The connect dialog takes a parameter called a button label, but it is really a stored password passed on to the connect listener. These names should match what each value holds, and a trivial temporary in the signal-level helper should go, with no change in behaviour.

The activity reads device prefixes from a raw resource through `UpdateConfig.getInstance(is).getDevicePrefix()` and stores them in a field called `updateConfig`. Later, when the connection info has a BSSID, it splits that string on ":" and checks whether the current SSID contains any piece, hiding `openApView` on a match. The field is never the config object. It is a prefix list, so the name misleads anyone reading the split-and-match loop. I'll rename it `devicePrefixes`. That touches the declaration, the assignment inside the try block and the split call.

In the connect path, the code reads `Settings.Secure.WIFI_NUM_OPEN_NETWORKS_KEPT` with a default of 10. The result goes into `passwordCount` and is passed as the last argument of both `WifiConnector.connectWifi` calls, the open one and the protected one. Nothing about it counts passwords. `numOpenNetworksKept` mirrors the setting key, so it is the clearest choice. The value still comes from the same getInt call and still flows to the same argument position.

`showConnectDialog(ScanResult, String btnText)` does not use its string as button text. The positive button label is `connectLabel`, and the string goes straight into `ConnectDialogListener`. From the call shape it is probably the password saved for an already configured network. Naming it `storedPassword` fits that use, though I should check the listener's constructor and the callers to confirm. Renaming a parameter does not change the signature, so callers need no edits.

The signal-level helper assigns `WifiManager.calculateSignalLevel(signal, 4)` to a local `sl` and returns it at once. Returning the call directly is the same behaviour with one less name. The `Integer.MAX_VALUE` check that returns -1 stays as it is.

I considered renaming more widely, for example the `getDevicePrefix` accessor on `UpdateConfig`. That belongs to another class and may have other users, so I'll leave that decision to whatever else changes alongside this. One existing hazard does not change: `devicePrefixes` can still be null if reading the resource throws, because the catch block is empty. The split would then fail exactly as it did before under the old name. Fixing that is a separate behavioural change, not a rename, so I'm not bundling it here. I also need to make sure no other code in the file still refers to `updateConfig` or `passwordCount`, or the build will catch it.

Since these are pure renames plus an inlined return, a test should pin down that behaviour is unchanged. The signal level is -1 for `Integer.MAX_VALUE` and the 4-level bucket otherwise. An SSID containing any colon-separated prefix hides the open-AP view. The open-networks-kept value, defaulting to 10, reaches `connectWifi` for both open and protected networks. The dialog's stored password still reaches the connect listener. If there is no harness for the activity, then a clean compile and a manual connect to a matching device network are the practical check.